The product comment list can crash when the server returns no payload. On the first load, a null result is dereferenced. On refresh, the existing comments are wiped even when nothing arrives to replace them. Both cases should leave the screen in a sane state and still end the loading indicators.

In the subscriber's result handling, `sourceBean` is already checked for null before `pageInfo` is copied, and the paging branch (pageType 3) guards its append the same way. The first-load branch (pageType 1) does not. It calls `sourceBean.feedbackList` unconditionally, so a null response probably throws before `endNetAssessData()` runs. The refresh branch (pageType 2) does guard the add, but it calls `activity.comments.clear()` outside the guard. A null refresh response therefore leaves an emptied list that the adapter has not been told about.

I'll follow the pattern the paging branch already uses rather than returning early. The trailing calls still have to run whatever the response is: `endNetAssessData()` for the first load and `loadMoreComplete()` for paging. For the first load, I'll wrap the add, the notify and `updateScoreDisplay()` in a null check. For refresh, I'll move the clear inside the existing check, so the list is only replaced when new data exists. A null `feedbackList` inside a non-null bean is still unguarded and may need a look. A test should feed a null bean for pageType 1 and 2. It should confirm there is no crash, the loading state ends, and on refresh the previous comments remain.